The sign-in history detail submission always sends the literal "1" as the activity id, whatever activity the user is viewing. The server therefore receives the wrong activity. The request should carry the real id of the displayed activity alongside its name.

Right now the runnable in SignInHistoryDetailViewModel reads both the id and the activity name from viewData.signInHistoryResultBean and logs both. It then builds SignInHistoryDetailBody with a hard-coded "1" and the name. The comment even says the id is only logged. This looks like a placeholder left over from testing, and it means every detail request points at the same id. The fix is to pass activityId into the body in place of "1" and to update the comment so it no longer says the id is unused. Encryption through CustomEncryptUtil and the hop back to the UI thread stay as they are.

One edge case: getId() could return null or an empty string for some history entries. Before, "1" hid that. I should probably check how the body and the server handle a missing id. A test should confirm that the encrypted body is built from the bean's actual id and name, not from a constant.